On the price make-up page, the certificate link sends drivers to the wrong screen. A driver who has not yet submitted real-name details lands on the info page, and one who has submitted lands on the setting form. That is backwards. Drivers with nothing sent should get the form to fill in, and those who have submitted should see their info.

Right now `navigateToQualificationPage` opens `DriverQualificationSettingActivity` whenever `driverBindCarBean.getSt()` is non-zero and `DriverQualificationInfoActivity` when it is zero. A zero status probably means nothing has been sent yet, so those drivers reach a read-only info screen with nothing to show. Drivers already awaiting review get the entry form again. The two branches are simply swapped. The fix is to exchange the target activities and leave the condition alone. Rewriting the check as `== 0` would give the same result but would change more than the bug needs. Any non-zero status, whether pending or something else, then goes to the info page.

The price make-up test in `DriverMineJobsTest` expects the certificate link to open the real-name form. It currently sets `qst = 1` ("awaiting review"), which only passes because of the inverted mapping. It needs `qst = 0` ("nothing sent yet"), so that it pins down that an unsubmitted driver reaches the form.